Searching the song list shows old results when nothing matches: typing a query with no matching title leaves the previous list on screen instead of an empty one. Also, picking a contact to assign a ringtone leaves the contacts cursor open. Both should behave correctly.

Right now the search filter walks `songs` and, for each title containing `searchText` (case-insensitive), adds the song to `filteredSongs` and assigns `adapter.songs = filteredSongs` inside that match branch. If no title matches, the assignment never runs, so the adapter keeps whatever list it had before. I'll move the null-checked assignment out of the loop so it runs once after filtering, whether `filteredSongs` ends up empty or not. That also avoids reassigning on every match. `Mp3Mixer` has the same pattern with `songAdapter` and `allSongs`, so I'm fixing it there too. A test should pin a no-match query leaving the adapter with an empty list, and a partial match leaving only the matching songs.

In the contact-pick handler, the cursor `c` is read for `_ID` and `display_name` and never closed. Both values are copied into Strings, so I can close the cursor right after reading them, before the URI and `ContentValues` are built. Whether other exit paths in that handler also leave the cursor open still needs a look.